When the tablet is rotated, several open popups do not come back with the screen. This affects the client notes popup, the payment (incasso) form opened on a chosen outstanding item, and probably others such as the order row's purchase history and the catalogue area's product list. Agents lose what they were looking at or typing. After a rotation, each popup should reappear with the same client, items and content it showed before.

PopupNoteCliente and PopupInvioIncasso are DialogFragments that have only constructors taking a Context, a client and, for the incasso form, the activity, a listener and the selected Scoperti. When the activity is recreated, the FragmentManager has to rebuild them through a no-argument constructor. They have none, so the popup probably cannot be restored, and even if it could, its fields would be null. I plan to add an empty constructor to each. In onCreate, when savedInstanceState is present and the fields are empty, I restore what the fragment needs. The notes popup only needs the client id. The incasso form stores the client's cid and the cids of the picked items in onSaveInstanceState and looks them up again through Controller.getElementByCid. I would rather not serialise whole objects. Context, the inflater and the listener are taken from getActivity(), because the activity is the Listener.

The null checks on the fields matter: a fragment built with the normal constructor must keep what it was given. The tests should rotate through recreate() while each popup is open. Each test then finds the popup again by its tag and checks that it still shows the same content: for the notes, the note text, and for the incasso form, the amount 1250 of the picked item. After that the popup is dismissed, so the rest of the flow runs as before. The other popups, the purchase history and the area products, probably need the same treatment in their own files.